Searching contacts for a project group by its title finds nothing. The local table of project groups is never populated when the app's main screen opens, and the rows that are stored carry no name. Users need project groups to show up by name in contact search, for example "新版官网上线" under "我的群".

Right now MainActivity's onCreate switches to the message tab, registers the topic observer, initialises the OpenIM connect state, and then moves on to the custom message handler, the contact upload and the upgrade helper. Nothing in that sequence starts SyncProjectTribe, so the Wjbtribe table probably stays empty unless something else triggers the sync. Even when the sync does run, updateWJBTribeInfo and insertWJBTribe build the Wjbtribe with a null name. Search therefore has nothing to match a title against.

SyncProjectTribe is a Runnable and does network and database work, so I'll start it on a plain background thread right after initConnectState and keep it off the UI thread. In the sync itself I'll pass the project's title, or the tribeName when a tribe is newly created, through updateWJBTribeInfo into both the update path and insertWJBTribe. That way existing rows get their name filled in as well as new ones. A test should launch MainActivity, wait until the tribe DAO count reaches the expected number, then search "官网" in ContactPeopleActivity and expect both the "我的群" header and the title to appear.